The test for a server that ignores the Range header and answers "200 OK" runs its own download setup and polling loop. It waits on a task field rather than on the download really finishing, which makes it fragile. It should wait for the real end of the download and still prove the partial file was replaced, not appended to.

Right now aServerThatIgnoresTheRangeHasTheFileWrittenAfresh builds an UpdateForegroundService with Robolectric and launches ApkDownloadCoroutine on the service's lifecycleScope with Dispatchers.IO. It then loops until task.file is non-null or five seconds pass, idling the main looper and sleeping in between. Stopping on task.file only shows that some state was set. It probably does not prove the whole flow, through handing off to the installer, has run, so the byte comparison can race. The setup also repeats what the class's download helper, which other tests probably use, already does.

I'll call download with slowServer(0, "200 OK") and wait until shadowOf(app).peekNextStartedActivity() is non-null. A started activity is the clearest sign the download finished end to end. Peeking leaves the intent in the queue, so it does not disturb anything else. The 150_000-byte stale prefix stays. The assertArrayEquals against MainRoutes.APK still catches a file that was appended to instead of rewritten. I still need to check how the helper handles a timeout.